When a StatisticsPrinter prints more than once with ALWAYS_PRINT_OVERALL enabled, the overall file gets the earlier gathered output appended again on every print. Each print should add only what was gathered since the previous one, so the overall file holds each gathering exactly once and its totals are not inflated.

The write routine in StatisticsPrinter writes the contents of inputString to the output, closes it, and then sets inputString to a new StringBuffer to clear it. That probably only rebinds a local name or parameter. The buffer the caller still holds, which is likely the one feeding the overall file, keeps its old contents, so the next print writes them again. Clearing the existing object with setLength(0) empties the shared buffer itself, and every holder of that reference sees it empty. I prefer this to rebinding at the caller's side, because any other holders of the same buffer should still work without changes. I still need to check that no caller relies on the old text surviving after the write.

The test sets up a CSV printer with OVERALL_FILENAME and ALWAYS_PRINT_OVERALL, adds the NUMBER_OF_TIMES_RUN column, runs and gathers once, then prints twice. It asserts that "QueryObject" appears exactly once in the overall file, so the second print adds no duplicate block. The printer creates a printer_sequence_num file in the working directory, so the test deletes it afterwards unless it already existed.